The bookmarked-words screen goes stale. When I tap a row's bookmark, remember or expand control, the list does not requery, so a word I just unbookmarked stays on the list until I leave the screen and come back. It does refresh after the screen's own menu actions. It should also refresh after changes made from the rows themselves. Separately, the app is moving its local broadcasts to the standard AndroidX local broadcast manager across all screens, and this screen must move with them. Otherwise its reloads stop reaching it entirely.

Today YourWordActivity registers reloadReceiver with the in-house broadcast.LocalBroadcaster, using an IntentFilter for the single action "RELOAD_LIST_GROUP_BOOKMARK". Its own menu handlers send that action to requery the flagged rows: the flag reset, the entries that end with "refresh screen", and the helper near the top of the click handling. So those paths work. The rows come from VocabularyAdapter, and their bookmark, remember and expand taps broadcast "RELOAD_LIST_GROUP" instead. That suits the group lists the adapter was written for, but nothing here listens for it. That is why the list lags.

I could make the adapter send the bookmark action when it is hosted here. That would mean telling the adapter about its host, and the adapter probably serves the group screens too. It is simpler to let this screen accept both actions. I'll build the filter for "RELOAD_LIST_GROUP_BOOKMARK" and call addAction("RELOAD_LIST_GROUP") on it, so a single registration covers both. The receiver requeries in both cases, so it needs no way to tell the actions apart. The class comment should name both actions.

The broadcaster move has to happen everywhere at once. A sender on one broadcaster never reaches a receiver on the other, and that failure is silent. ReviewPhraseActivity, ShowPhraseActivityViewpager and MainActivity are moving to androidx LocalBroadcastManager in the same sweep. Here the import changes, and so do registration, onDestroy's unregister and every sendBroadcast call. I still need to check that the adapter's own "RELOAD_LIST_GROUP" send goes through LocalBroadcastManager too, or the new filter entry hears nothing. Some sends here use getInstance(context) while registration uses getApplicationContext(). LocalBroadcastManager keys its singleton on the application context, so they share one instance. Registering and unregistering on the application context keeps them symmetric regardless.

The base-class setup is also being reworked. ReviewPhraseActivity now pairs setUpScreen() with initActivity(this). This screen still calls initWindow(), which I'll switch to setUpScreen() and keep initActivity(this) as it is. Any other caller of initWindow probably needs the same rename, and I should confirm nothing still calls the old name.

Edge cases. Registration sits inside a try block in the loading code, after the adapter work. If an exception is thrown earlier, the receiver is never registered. onDestroy then unregisters a receiver that was never registered, and I believe LocalBroadcastManager simply ignores that. I should also check whether that loading block can run more than once in the activity's life. LocalBroadcastManager adds a new entry per registerReceiver call, so a repeat would fire the requery twice per broadcast. unregisterReceiver drops all entries for the receiver, so nothing leaks past onDestroy. Another screen may send "RELOAD_LIST_GROUP" while this one is alive in the back stack. This list then requeries too. That is harmless, since it only re-reads flagged rows.

A test should open the bookmark screen with some flagged words and tap a row's bookmark toggle. The list should drop that word without leaving the screen. Running the flag reset from the menu should empty the list, as before. After the activity is destroyed, sending either action should not invoke the receiver. A check that a "RELOAD_LIST_REVIEW" sent from ReviewPhraseActivity still reaches its own receiver would catch a half-finished broadcaster migration.